The department statistics screen (部门统计) shows the wrong pages, or none at all, depending on which screen was opened before it. If you open the subordinates' signing orders (签约) from the 下属 tab and then go to statistics, the tab strip and child pages follow the order list's mode rather than the statistics screen's own. Statistics should decide its tabs and pass its filters from the mode it was opened with, and must not be affected by earlier visits to the order screens. Right now results depend on navigation order.

Today the statistics fragment makes every choice from the static Uid field on XbDingDanActivity. It only fills the type list from SyConstDict.TongJi_TypeList when that value is 1. It only turns the list into tab titles when the value is not 7. It also passes that same value as the first argument to each child fragment's newInstance, from GB_TongjiChildFragment through GB_TongjiChildFragment5. Since getCount follows the titles, this one static value decides whether there are zero pages or a full set.

The cause is that the order list activity uses that static to record its own type. That is a different thing from the statistics mode. Whatever screen last wrote XbDingDanActivity.Uid controls how the statistics screen looks. Open the 签约 orders first, and the static holds the order type, not 1. The type list then stays empty and the fragment builds no child pages. The fragment is reading state that belongs to another screen, and its correct behaviour so far has been luck of ordering.

The fix I want is for the fragment to read the mode from the activity that hosts it, GB_TongJiActivity. That activity probably already keeps a static Uid that is set when it is launched. I need to confirm that it exists and is written before the fragment's adapter is built. I thought about passing the mode in as a fragment argument instead. That is cleaner in principle, but the rest of this fragment and its children already work with a static Uid, and a parallel argument path would touch more code. Pointing all seven reads at the host activity's field is the smallest change that removes the cross-screen dependency. The import of XbDingDanActivity is then dropped in favour of GB_TongJiActivity.

Some things stay the same. The filter values (mXiaoQu, the dates, mPhone and the selected city and area objects) are still copied by value when each child is created, so later broadcasts still don't reach pages already built. The Uid 7 case still hides the titles and leaves zero pages. The switch still returns null for positions past 4, and that only matters if the type list ever has more than five entries. I also need to check where else XbDingDanActivity.Uid is read. Other statistics children, or the activity itself, may have the same problem and need the same redirection.

A test should reproduce the bad ordering. It should sign in, open the 签约 tile from the 下属 tab so the order screen writes its static, and then open the statistics tile. It should then check that GB_TongJiActivity shows the department tabs and their content, not an empty pager. The opposite order should also still work, so that the screen no longer depends on what was opened before it.